The order list adapter still uses the old badge and drawable helpers. It calls free-standing helpers for the trade-type badge and an older right-drawable helper for the status icon, while the rest of the row already goes through the newer resource-id helpers. The status icon and the special/ODD badges should render through the same current helper style as the other row decorations, so the adapter stays consistent with the shared utilities and keeps building.

In the order list row binding, the detail and share icons already use ResourceUtils.setTopDrawableRes with a drawable resource id. The status icon, though, goes through ResourceUtils.setRightDrawable, passing state.toInt() from data.statusIcon. Since statusIcon is converted to an Int resource id, the resource-id variant, setRightDrawableRes, is the right call. I keep the same arguments, context, binding.tvStatus and state.toInt(), and the same null check. The trade-type badge currently calls clearCurrencyStyle(binding.tvTradeType) and applyLongBadge(binding.tvTradeType) as plain functions. I switch them to extension-style calls on the TextView. The branching stays as it is: showSpecialBadge clears the currency style, an "ODD" orderType gets the long badge, and anything else has its compound drawables cleared.

This probably depends on the helpers now being extension functions and on setRightDrawableRes existing in ResourceUtils, which I still need to check. A test should confirm that the status icon and badges look the same for special, ODD and other order types.